On the OTP screen, tapping resend makes the app pick a new four-digit code on the phone and pass it to the login call. The code should instead be made by the server that sends the text, just as sign-in now works. Separately, when either call on this screen fails at the network level, the progress dialog stays up and nothing tells the user. Failures should close the dialog and show a short "error in server" message.

Right now the resend click handler in Otp draws a number from SecureRandom in the range 1000 to 9999 and stores it in the code field. resendotp then passes that field as the third argument to service.login(mphone, "not yet", code, "android"). Signin is being moved to let the server make the code, and the OTP screen should match it. So I drop the field, the random draw and the SecureRandom import, and pass null for that argument with a short comment. I keep the login signature as it is rather than adding a second endpoint, because both screens share forinterface. I still need to check how that parameter is annotated. With a Retrofit query or field, a null is probably just left out of the request, which is what the server should see. I also need to confirm that the server really generates the code when none is sent.

Both enqueue calls on this screen have empty onFailure bodies. A timeout or dropped connection leaves the ProgressDialog spinning with no message. I give them the same handling Nextamc, Servicehistory and Notificationview now get: dismiss progress and toast "error in server". One thing to look at is whether progress is always created and shown before each of these calls. If it is not, dismiss could act on a missing dialog. Tests should check that a resend request carries no client-made code, and that a failed call closes the dialog and shows the toast.